Several classes in the tool carry needless clutter: temporary variables that exist only to be returned, and a timestamp conversion that goes through a redundant intermediate object. Simplify these spots so the code is easier to read, while every returned string and value stays exactly as it is today.

In UpdatesStatus, getCurrenState builds a string into a local and then returns it. The hex-to-date helper parses the part after the "x" as a BigInteger, turns it into a long, wraps that in a java.sql.Timestamp, and then builds a Date from the timestamp's getTime(). Timestamp's getTime gives back the milliseconds it was built from, so new Date(l) is probably the same value. Building the Date straight from the long removes the detour and the only use of the java.sql import. I keep the try/catch and the BigInteger parsing as they are, because a malformed hex string still has to end up in the catch path.

The same clean-up applies elsewhere. Security.getState and FirewallRule.getString return their concatenations directly. In FireWallChecker.parseState, bState is never set to anything but false, so returning false reads more honestly. I am not changing what that method returns. A test should check that a known hex input gives the same date string as before, that bad input still reaches the catch branch, and that the state and rule strings are identical.